The app class reads settings through a field on its preferences helper called `secondary`. Every read casts it to `SharedPreferences`. The name gives no hint that this is the app's main settings store, so readers of the startup, theme-change and library-loading code have to guess what it holds. The helper's field is being given a clear name. The app class needs to follow that rename, and its comments should use the same name. Every key, default and decision must behave exactly as before: theme and language change detection, sort order, and the one-time device id write.

In this class, `prefs.secondary` is cast to `SharedPreferences` in three places. The first is the startup sequence, which caches `theme_mode` (default 1), `interface_theme_color` (default "default") and `language` (default "system"). It also checks whether the device id key is absent before saving one. The second is `loadComicBooks`, which reads `show_pdf` and parses `sorting_order`. The third is `updateThemeState`, which compares the cached theme mode, theme colour and language against fresh reads. Other settings go through `prefs.getBooleanPreference`, which does not touch the field directly. The Javadoc on the initialise step also names the field: it says prefs must be created first because every later step reads `prefs.secondary`.

The need is naming, not behaviour. `secondary` suggests a fallback or auxiliary store, but here it is the store every setting comes from. The helper class is renaming the field to `preferences`, so every reference in this class has to move with it or the class stops compiling. The comment must change too, so it stays accurate.

I am keeping this to a mechanical rename and keeping the existing casts. The repeated `((SharedPreferences) prefs.preferences)` pattern suggests adding typed getters such as `getInt` or `getString` on the helper, the way `getBooleanPreference` already exists. That would remove the casts, but it widens the change and mixes a refactor into a rename. I would rather land the rename cleanly and consider accessors separately.

Because only the receiver's name changes, I have to be careful that nothing else shifts. The key strings and defaults stay identical, and the device id key stays written as the same byte sequence in both the read and the save. `Integer.parseInt` on `sorting_order` still throws on a non-numeric stored value, as the existing comment notes. In `updateThemeState`, the language branch still returns true immediately while the other branches set `changed`, so the return value is unchanged for every combination. The guard around the device id still writes only when the key is missing, so the id stays stable across launches.

Other code probably refers to this field as well. Every remaining use of `secondary` on the helper type needs to be found and updated. I also need to check whether any code reaches the store through a differently named member of this app class. `LibraryUpdateTask` is moving its reads to `KuroReaderApp.getInstance().prefs`, so the app class's own field names deserve a look for consistency. A project-wide search for the old name is the safest way to catch stragglers before building.

A test should pin down the behaviour that must not drift. With empty preferences, startup should cache theme mode 1, colour "default" and language "system". Changing the stored theme mode, colour or language should make `updateThemeState` return true and refresh the cached value, and a second call with nothing changed should return false. The device id should be written on first launch and left untouched on later launches. `loadComicBooks` should pass the stored `show_pdf` and parsed `sorting_order` through to the database query. A clean compile confirms that no reference to the old field name is left.